The video-play database manager does not build against the database class. It reads the video DAO as a property, but the database exposes the DAO through a method. Lookup by guid, insert and update all fail to compile, so nothing in the player can store or read play records. The manager should reach the DAO the way the database provides it.

Right now `BaseVideoPlayDBManager` gets its DAO with `BaseDBFactory.getDB(context).videoDao` in three places: `getVideoByGuid`, `insert`, and the update block that copies the entity with a new guid and name. Each call runs inside `CoroutineScope(Dispatchers.IO).async`, wrapped in `runBlocking`. The database class probably declares the DAO as an abstract function `getVideoDao()`, in the usual Room style, and not as a Kotlin property. If so, the `videoDao` syntax does not resolve, or it binds to something other than the accessor Room implements. The other changes move the generated factory and DAO onto standard Room APIs, so the manager has to match that accessor too.

I could turn the abstract function into a `val videoDao`. That would change the contract the generated factory implements, though, so I'll call `getVideoDao()` at the three call sites and keep the threading and queries as they are. What is left is to confirm that nothing else in the project still uses `videoDao`. A test should check that an insert returns a row id and that `getVideoByGuid` returns the inserted entity through the new accessor.